The observer that routes LiveData values to the exchange fragments and RatingsActivity by caseId no longer compiles, because it casts incoming values to a bare Resource while Resource takes a type parameter. The build needs to succeed again, and every case must keep reaching the same handler with the same behaviour.

RoutingObserver receives an untyped value and, depending on caseId, casts it to Resource. It then either hands it to a static handler on ExchangeConfirmationFragment, ExchangeItemQuantitySelectionFragment, ExchangeItemReasonFragment or RatingsActivity, or, in case 4, checks resource.status against LoadState.SUCCESS before acting. Kotlin rejects a raw generic type in a cast, so each `as Resource` is a compile error now that Resource is generic. CaseObserver has the same casts and needs the same fix.

I will cast to Resource<*> rather than to a concrete Resource<Something>. The observer cannot know the payload type. A concrete argument would be an unchecked cast, and it would add a per-case type assumption that the observer has no business making. The star projection still lets me read status. I still need to check that each handler it calls accepts Resource<*>, or narrows the type itself. A test should pin that each caseId still reaches its handler, that case 4 ignores non-success states, and that any id outside 0–4 goes to RatingsActivity.onRatingsLoaded.